The two plan-picker dialogs in MoreFragment each wire three period rows (one, three, six) with their own nearly identical click handler. All six handlers do the same work: set the shared price and Time values, open PaymentZikiActivity, and close the dialog. Only the price and month count differ. Because of this duplication, a change to the shared steps has to be made six times and can easily drift between copies. I want each row's handler to hold only what is specific to it, its price and its months. Every row must keep the same values and the same behaviour it has today.

Both dialog methods build an AlertDialog, show it, and then attach an anonymous View.OnClickListener to each of the rows one, three and six. Every listener assigns the static price and Time fields and creates an Intent from MainActivity.mainActivity to PaymentZikiActivity. It then starts that activity through MainActivity.mainActivity and dismisses alertDialog. The first dialog uses "1.00"/"1", "5.00"/"6" and "10.00"/"12". The second uses "3.00"/"1", "15.00"/"6" and "25.00"/"12". The bodies differ only in those two strings, so the real need is to stop repeating the common sequence six times.

I'll pull the listener into one private helper that takes the row, the dialog, and the row's price and time. It attaches a listener that copies those values into price and Time and then does the same start-and-dismiss sequence. A table or array of prices looping over the rows would also work, but the rows are separate views with separate values. Three plain calls per dialog read more clearly than a loop. They also keep the non-obvious mapping visible: three goes to "6" months and six goes to "12" months. I'll keep the comment that warns the view ids don't match the stored months, placed next to the calls it describes. The explanation about handing the plan over through the static fields moves to the helper's doc, because it now applies to every row.

The captured parameters have to be final, since the anonymous class reads alertDialog, rowPrice and rowTime. The values must be read inside onClick, not when the listener is attached. Otherwise a later click in the other dialog could leave stale values behind. Setting price and Time from the captured strings at click time keeps today's behaviour: the fields hold the last row clicked. The order also stays the same, with the fields set before startActivity and the dialog dismissed last, so PaymentZikiActivity still sees the chosen values. I'm typing the row parameter as LinearLayout. I still need to check that one, three and six are declared that way in both methods. If any of them is a plain View, the helper should accept View.

Nothing outside the file should change. The static fields keep their names and meaning, and PaymentZikiActivity still reads them the same way. Inside the file, the two dialog methods now end with three helper calls each. The helper sits after the second dialog method.

A test should open each dialog and click each of the three rows. After each click it should assert that price and Time equal that row's exact pair listed above. It should also check that an Intent for PaymentZikiActivity was started and that the dialog was dismissed. It's worth clicking rows in sequence, including across both dialogs, to confirm each listener captured its own values and not a shared or last-assigned one.